The parameter of `addGoods` in `TrolleyConfig` is named `token`, but it is a cart item, a `CoinItemInfo` being added to the shopping trolley. The misleading name makes the method harder to read and maintain. It should carry a name that says it is goods, with no change in behaviour.

`addGoods` takes a `CoinItemInfo` named `token`. It loads a fresh list from `getTrolleys` and scans for an entry whose `getId()` equals the incoming item's id. On a match it calls `addGoodsCount` and returns. Otherwise it appends the item and saves the list with `resetTrolleys`. The logic is fine, but the name `token` suggests a credential or identifier rather than a cart item, which clashes with the Javadoc and the method name. I'm renaming the parameter to `goods` to match `addGoods` and `addGoodsCount`, and updating every use inside the body.

This is a local rename, so callers are unaffected, because Java binds arguments by position. The id comparison, the early return and the save path stay exactly as they are. No test needs to change. The existing behaviour still holds: a duplicate id bumps the count, and a new id is appended and persisted.